In the sell-car input screen, the radio listener that hides the keyboard when "drive possible" is picked looks up the input method service with a hard-coded "input_method" string. It should use the framework's named constant, so the lookup reads clearly and does not depend on a copied string value.

When the drive radio group changes, SellInputRadioListener posts a VisibilityRunnable that shows etDriveReason only for R.id.drive_no. For any other choice it gets an InputMethodManager from etDriveReason.context, hides the soft keyboard for the field's window token and clears its focus. The service name is passed as the literal "input_method". That works today because the string matches what Android expects. But it is a magic value that a reader has to recognise, and a typo would only fail at runtime, as a null cast.

I'll swap the literal for Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The hiding and focus-clearing logic stays as it is. I'm not moving to getSystemService(InputMethodManager::class.java) or a Kotlin extension, because that widens a small readability fix. A test, if any, should confirm that picking a non-drive_no option still closes the keyboard and clears focus on etDriveReason.